WorkflowCache and many of its callers are full of explicit casts on values taken from collections that already declare their element types. Examples are lookups in versionsById and metas, the instances map, and getGroups() results cast to ArrayList<BpmItem>. These casts add noise, hide the real types and draw compiler warnings. The aim is to remove them across the codebase without changing behaviour, so the code is easier to read and the compiler checks the types.

In WorkflowCache, getInstance casts instances.get(key) to WorkflowCache. getVersion and getMeta cast their map lookups to VersionInfo and LabelledText. The four methods that set baseVersion (to 4, 1, 3 and 2) each cast versionsById.get(...) to VersionInfo before assigning. These fields are probably declared with generic types already, so each cast is redundant. I would confirm each declaration before dropping its cast, because if a field were a raw Map, removing the cast would break compilation. The same pattern shows up elsewhere. DataTableMeta casts to BillField, BillViewerJsonBuilder casts to BillMetaUITab and BillMetaField, the listeners cast rowSelections values to Integer, and the wizard and dialog code cast getGroups() to ArrayList<BpmItem>. So the cleanup has to cover all of these call sites, not just this class.

I am only deleting casts, not adding suppress-warnings annotations, because the element types are already known. Runtime behaviour does not change. A lookup that returns null still throws a NullPointerException at the baseVersion assignment, exactly as the cast version did. The FlowCreateDialog assignment to ArrayList<BpmItem> only compiles if getGroups() is declared to return ArrayList, so that return type needs checking. Successful compilation is the main check here. Existing tests for version lookup and baseVersion updates should keep passing unchanged.